The J8 orders test opens the paid stay in the order detail but only checks that the plate shows. It never checks that the parking total and the amount paid each appear next to their own label. A layout that misplaces or drops an amount would still pass.

Today J8 taps the 湘A88888 row on the paid page and follows to act.OrderDetailActivity. It waits until some text there contains A88888, then taps 申请退款. Nothing checks the money shown on that screen. I want the test to also confirm the two amount rows, 停车费总额 and 已支付金额. For this finished, paid stay each should read ¥10.00. Finding "¥10.00" anywhere on the page would not be enough, because both amounts are equal. A mislabelled or missing one would slip through.

So for each label I wait for its text with waitForText and take its parent view. I then assert that Screens.texts of that parent is exactly the list of label and amount. This pins the pairing and the order, and catches any extra text in the row. It assumes each label shares a parent with only its value, which I should confirm against the layout. The check runs before the refund tap so the flow after it stays as it is. The Javadoc also needs updating to mention the amounts.